Three radio/TV screens each build their own request for the broadcast live list. They are the radio page of the TV and radio group sites, the listen-to-radio channel screen, and the main radio/TV fragment. Each one builds the params with a live type, calls the broadcast-list service, switches to the io and main threads, and binds the call to the lifecycle. The copies are identical apart from the type. A fix to threading or lifecycle handling has to be made three times, and the copies can drift apart. The wanted outcome is one place that defines how lives of a given type are fetched, shared by all three screens, with behaviour unchanged.

In RadioMASFragment, requestLiveList builds a LiveListParams with getLiveType(), creates RTFService from RetrofitManager, and calls requestBroadcastList with the non-null param map. It then subscribes on Schedulers.io(), observes on the main thread, composes RxUtils.bindToLifecycle(context), and subscribes with its own Observer. RtfListenerRadioFragment does the same with a type from its arguments, defaulting to 2. RFTFragment.loadLives does the same with its type field. The only real difference between the three is the type passed in, and each screen's Observer handling.

I'll put the request pipeline in one static method on RFTFragment. It takes a Context and an int type and returns Observable<LiveListResult>, already on the main thread and bound to the lifecycle. RFTFragment is the parent screen, and RadioMASFragment already calls back into it and is called from it (onTvItemClick delegates to RadioMASFragment.openLive). A package-private static there keeps the helper inside the fragment package without adding a new class. Returning the Observable, rather than taking a callback, leaves each caller's Observer untouched, so success, error and empty-state handling stay exactly as they are.

In RadioMASFragment the call becomes RFTFragment.requestLives(context, getLiveType()). Its now-unused imports go: RetrofitManager, LiveListParams, RTFService, RxUtils, AndroidSchedulers and Schedulers. The listener fragment gets the same cleanup. RFTFragment gains Context and Observable imports and keeps its scheduler imports. One thing to keep in mind is that context must still be non-null when requestLives is called, just as it was before, since bindToLifecycle receives it directly. A test should check that each screen still requests the same type as before, including the default of 2 when arguments are missing, and still delivers results on the main thread.